PreSearchViewModel imports TrendingSearchesSharedPreferences under the alias PopularSearches. The alias hides which class actually supplies popular searches, and readers have to look up the import to find out. The code should use the real class name directly. Behaviour must stay exactly as it is.

The view model loads popular searches with PopularSearches.getTrendingSearches(). PopularSearches is only an import alias for com.giphy.messenger.preferences.TrendingSearchesSharedPreferences, so the name at the call site tells you nothing about where the data comes from. The search fragments use the same aliasing pattern for the visibility listeners, AppDataRepository and SlideParams, and they are being cleaned up the same way. I'm dropping the alias and referring to TrendingSearchesSharedPreferences by name. I'm not renaming the class to fit the alias, because that would ripple through other files.

This is a pure rename, so the popularSearches assignment still calls the same getTrendingSearches method. The recent-shares filtering and the section order do not change. I need to check that nothing else in this file still uses the PopularSearches name, or the code won't compile. Beyond a successful build there is nothing new to test. The existing pre-search tests should still see the same popular searches.